The quality objectives section of the diff handler only pairs up objectives that belong to a test plan. Objectives on test cases are not compared the same way, so their group filtering and matching are skipped. Test case objectives should be compared in the same way as test plan objectives.

Right now the comparison check in QualityObjectivesSectionDiffHandler runs its objective logic only when the reference is PlanningPackage.eINSTANCE.getTestPlan_Objectives(). In that case it reads getGroup(), casts both sides to ObjectiveStatus and decides whether the pair belongs to this section. A missing side excludes the pair, as the comment says. Test cases probably hold their own objectives feature, but because that reference never matches, those objectives don't get this group-aware treatment.

I'll widen the condition so the reference can also be the test case feature. I'll look that feature up with getTestCase().getEStructuralFeature(OBJECTIVES_FEATURE_NAME) and not through a generated accessor. That way I depend only on the feature name the class already uses, and I keep the body shared. I still need to check that the test case feature's values really are ObjectiveStatus, or the casts will fail. I also need to confirm that OBJECTIVES_FEATURE_NAME names that feature on TestCase. If it doesn't, the lookup returns null, and the condition could then match a null reference by accident. A test should compare two test cases whose objectives are in and out of the section's group, plus one pair with a missing side.